When the cropped wallpaper image cannot be written, choosing Set Wallpaper in the saved-photo viewer should do nothing: no wallpaper set and no "Set as a Wallpaper" toast. Right now a failed write does not reliably stop it. Separately, the viewer fails to start on devices where the public Pictures directory does not exist yet. It should create it along with the app's folder.

In onCreate, Saved_Photo2 builds saveFolder under picturesDir and calls mkdir. That creates only the last level, so a missing Pictures directory makes it fail and throw the RuntimeException that ends onCreate. Switching to mkdirs creates both levels, and I'll update the comment to match. Last_Screen has the same folder code, so it gets the same fix. In scaleAndSave the FileOutputStream is opened inside a plain try, so an exception during compress leaves it open. Try-with-resources closes it on every path.

The bigger problem is setAsWallpaper. It decodes the file and calls wallpaperManager.setBitmap whether or not the write in scaleAndSave worked. A manager left over from an earlier run is enough to let a failed save go ahead. I'll clear wallpaperManager at the start of scaleAndSave and have setAsWallpaper return early when it is null. That only works if the manager is assigned after the file has been written, so I still need to check where that assignment happens inside the try. Last_Screen's saveScaledWallpaper and setAsWallpaper need the same guard.

The test should make Pictures/Image.jpg unwritable by creating it as a directory. It then runs Set Wallpaper through the crop dialog and checks that the system wallpaper bitmap is still null and that no "Set as a Wallpaper" toast was shown.